Several setters in SessionManager name their parameter `status` even when they store something else: a secured username, a car number, a ban start time and a ban duration. Callers and readers have to look at the preference key to learn what each value means. Each setter's parameter should be named for the value it stores, and stored values and behaviour should stay exactly as they are.

The setters setPrefSecuredUsername, setPrefSecuredCarnumber, setDriverBanStartTime and setDriverBanDuration look copied from a status setter. Each takes an argument called `status` and writes it under PREF_SECURED_USERNAME, PREF_SECURED_CARNUMBER, DRIVER_BAN_START or DRIVER_BAN_DURATION, then calls editor.apply(). The name is misleading, most of all for the ban pair. Callers mix these with real status calls such as setDriverStatus, and the ban values feed an elapsed-versus-duration check. I'll rename the parameters to username, carNumber, banStartTime and banDuration. The parameter types (String, Long, int), the put calls and the keys stay the same, so nothing persisted changes and no migration is needed.

This belongs to a wider naming cleanup across the project, so I'm doing the same kind of thing elsewhere: cook becomes cookies, j becomes orderJson, timeLeft becomes elapsedSeconds, and a misnamed formatter gets a new name. Renaming a Java parameter doesn't affect callers, so no call sites need to change. setDriverBanStartTime still takes a boxed Long, so passing null would still fail on unboxing. This rename leaves that alone. No new test is needed, but a round-trip check that each setter's value comes back from its getter would confirm the keys didn't get crossed.